UrlCheckTask is hard to read because of names that say nothing. It uses single-letter parameters in setError and onCheckError, a local called s that holds the URL, and a call to the checker's misspelled cheacUrl method. The wanted outcome is the same behaviour under descriptive names: a code and a message for errors, a url for the URL, and the checker method spelled checkUrl. This lets maintainers follow the URL check flow without guessing.

The work happens in doInBackground. It reads the URL from the first DownTask and classifies it with PdCheckUrl.UriMatcher. If the type is not the APK MIME type, it returns early without an error. Otherwise it sets the task id on mChecker and calls cheacUrl. setError(int i, String s) records hasError, errorCode and errorMessage on the worker thread for onPostExecute, and the abstract onCheckError(int i, String s) uses the same opaque names. Nothing is broken. The problem is that the names hide meaning, and the checker method's typo spreads to every caller.

I'll rename the parameters to code and message, and the local to url. These names are local, so behaviour stays identical, including the early return for non-APK URLs and the log line. The method name is a different case: cheacUrl lives in PdCheckUrl, so it has to be renamed to checkUrl there in the same change. I'm also fixing doCallBck to doCallBack while I'm in PdCheckUrl. Renaming onCheckError's parameters doesn't affect subclasses, but any other caller of cheacUrl probably still needs a look so the build doesn't break. No test needs to change. The existing behaviour should be confirmed: APK URLs still reach checkUrl, and non-APK ones still return without an error.